The spacing tokens on `SpacingsLocalHolder.spacingsLocal.current` (space02–space07, valdaRioPadding01) are now plain numbers, not `Dp`. Screens that pass them straight into padding, content padding or arrangement no longer compile. These screens need to build again with the same visual spacing as before.

In this renderer, the `PlayerWidget` branch pads with `space04` vertically and `space03` horizontally. `Modifier.padding` expects `Dp`, so a raw numeric token is a type mismatch. The same pattern is probably in every consumer of the spacing holder: CwTray, the ad-choice icon, paywall and takeover screens, and the widget renderers. I could change the token type back, or add `Dp`-returning helpers to the spacing holder. But the token type is probably changing on purpose elsewhere. Converting at each call site with the standard `.dp` extension is the smallest, most local fix, and that extension exists for Int, Float and Double alike.

Each touched file needs the `androidx.compose.ui.unit.dp` import if it does not already have it. Parameters that take a raw number rather than `Dp`, such as `itemSpacing` in the second widget renderer, still need a look to see what type they expect before I touch them. `AccessibilityMerger.paddingFor` receives the whole spacings object, so its internals probably need the same check. A test or screenshot should pin down that the `TAG_IMAGE_BANNER_UI` player node keeps its former vertical and horizontal padding.